The view models send their refresh and error events with bare integer codes such as ViewActionEvent(1), (2), (3, msg), (4, e) and (5, msg). A reader has to look up elsewhere what each number means, and comments in some view models restate the numbers. This makes the code hard to read and easy to get wrong when a code is mistyped. Every event sent from the view models, including the search-customer-price screen, should be self-describing. The values must stay the same, so that the views that observe these events keep behaving as they do now.

In this view model the refresh method sends code 1 only when the pull comes from the top, before it resets "page" to "1". It sends 2 in onCompleted and 4 with the Throwable in onError, after rolling the page back for non-TOP loads. On success it sends 3 with "暂无相关内容" when priceData ends up empty, and 5 with result.getDescription() for a non-relogin failure. A relogin code goes to loginOut() with no event. The numbers carry all the meaning, but the reader only learns what they mean from the observer side or from comments such as the one in SpaceSettingViewModel.

I want named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each must equal 1, 2, 3, 4 and 5, so that nothing changes at runtime. I prefer constants to an enum because the constructor already takes an int and the observers probably switch on the int. An enum would force every observer and the constructor signature to change at once. I also have to check that these constants exist, or add them, with exactly those values. If one is off, a screen will show the wrong state without any error.

The replacement is mechanical, and the same change applies to SpaceSettingViewModel, DIMPriceSpaceDetailViewModel, CustomerPriceDetailViewModel and the other view models. I must keep every condition in place: the TOP-only show event, the page rollback in onError, and the empty check. The observers that switch on the literals should probably move to the constants too, but they still need a look. A small test should pin each constant to its number, and a view-model test could confirm that an empty response still sends EMPTY_DATA with the same message.